Pairing the app with a Freebox has two problems. First, while the box's owner has not yet answered the authorization request, each "pending" poll puts the thread running the callback to sleep for two seconds. That can freeze the UI for the whole wait. Second, if the box disappears during or before the association, the failure is silently swallowed. The user sees nothing, and the half-created account is left behind. I want the UI to stay responsive while authorization is pending. A lost box should end in the usual socket error, with no account left, and the same should happen on a retry.

Today trackAuthorizationProgress handles a "pending" status by calling Thread.sleep for 6 * 1000 / 3 ms right inside the success callback, then calling itself again. The code's own comment admits that this blocks whichever thread runs the callback. With Retrofit that thread is probably the main thread, so the UI freezes for about two seconds on every poll, for as long as the owner takes to press the button on the box. The failure callback of that same poll does nothing. The failure callback of the discovery request only logs. A vanished box therefore leaves the login flow hanging, with no error shown, and with the account that discoveryHttp appended still in the list.

For the wait, I move the sleep and the re-poll onto a short-lived, named background thread ("trackAuthorizationProgress"). The callback returns at once, and the next request is issued from that thread. A Handler.postDelayed on the main looper would also avoid the block. But the existing code already reasons in terms of the thread running the callback, and a plain thread keeps the re-entry logic unchanged. The listener may then be invoked from a different thread, so I need to check that the callers tolerate that.

For the failures, the poll's failure now calls rollbackCurrentAccount and then reports error_socket through error(). That mirrors the "unknown" branch, which already undoes the account added in discoveryHttp. rollbackCurrentAccount removes the last entry and needs a non-empty list. On the poll path an account was added before polling started, so that holds. The discovery failure only reports error_socket. At that point no account has been created yet, so there is nothing to roll back. A retry against a box that is gone should hit that path and report the same error.

Error listeners are now notified from background threads, possibly while a test is registering another one. The test application therefore resets FreeboxRpc's eListener to a CopyOnWriteArrayList instead of an ArrayList. The real field probably wants the same treatment, and I should check that. I also make requestPerms log with String.valueOf, because a Void response body is null and toString would throw.

In the login tests I pull the error-listener setup into a small errors() helper that returns the last reported message, since two tests now need it. One test waits until an account with an appToken exists, stops the fake box mid-pairing, and asserts three things: error_socket, an empty account list, and error_socket again on a second discoveryHttp. Another test runs discoveryHttp while repeatedly idling the main looper through Robolectric's shadow. It asserts that each idle takes under 1500 ms and that authorization eventually arrives within 10 seconds. That pins down that the main thread is free without depending on the exact polling interval. The existing denied-authorization test keeps its assertions and just uses the helper.

Edge cases still to watch: each pending poll starts a new thread, but only one is alive at a time because each thread issues a single follow-up request. If the process is torn down mid-wait, the thread simply dies. Nothing interrupts it on purpose, so the empty InterruptedException catch is harmless.